The payment form binding names most of its views by position, such as firstTextView, secondEditText, fifthTextView and frameLayout. Anyone working with the form, or writing a test that drives checkout from start to placed order, cannot tell which field is the card number, the cardholder name or the expiry. They also cannot tell which text shows the total, price, tax or discount. Each view should be reachable under a name that says what it is, so callers and tests read clearly and are less likely to fill or check the wrong field.

Right now the binding base holds about two dozen public final view fields, and its protected constructor takes them in a fixed order and assigns each one to its field. Most names are only ordinals: firstTextView to seventhTextView, firstEditText to thirdEditText, firstInputLayout and secondInputLayout, firstLinearLayout and secondLinearLayout, secondImageView, plus the generic group and frameLayout. The class also keeps mViewModel, typed as DeliveryAddressViewModel, and declares the abstract setViewModel. Nothing in it is wrong at runtime. The problem is that a reader cannot map a field to what it shows on screen.

That becomes a real cost as end-to-end checkout tests appear. An order-placing test has to type into the card number and the name, and read back the totals. With ordinal names it is easy to fill secondEditText when thirdEditText was meant. So I'm giving the views role names: headerText, subtitleText and totalText for the top texts, and itemsContainer and summaryContainer for the two linear layouts. The price, tax and discount lines become priceText, taxText and discountText. The inputs become cardNumberInput with cardNumberLayout, nameInput with nameLayout, and expiryInput. The rest become badgeGroup, logoView and listContainer. The same kind of renaming is happening in the restaurant info row binding, where addressText and nameText become subtitleText and titleText, so the naming stays consistent across bindings.

I could add role-named getters on top of the old fields and leave the fields alone. But that keeps two names for every view and leaves the confusing ones public, so I'm renaming in place. I'm not touching firstImageView, fourthTextView, cardView, recyclerView, plainView or thirdInputLayout. Some already say what they are, and for the others I can't be sure of the role, so a wrong name would be worse than an ordinal. That leaves thirdInputLayout beside expiryInput, which is uneven. It probably deserves a follow-up once its role is confirmed.

The constructor takes its views positionally. Whatever constructs this base has to pass them in the same order as before, so I keep the parameter order and types exactly as they are and change only the names. That way existing call sites still line up view for view. The field declarations, the parameter list and the assignments all have to change together, or a field ends up unassigned or assigned from the wrong parameter. The Java compiler will catch a missing final assignment but not a swap between two views of the same type. So I have to check carefully that each renamed field gets its own parameter, especially among the several TextViews and TextInputEditTexts.

Other code has to follow. The subclass that implements setViewModel and does the binding probably reads these fields to set text and clear tags, so it needs the new names. Any fragment that touches the payment form's views, such as the credit card entry screen, probably does too. If the layout ids drive these names, the layout XML probably needs matching ids, and I still need to look at that.

A test should confirm that each role-named field points at the view it claims. The card number input should sit inside cardNumberLayout and the name input inside nameLayout. Typing into cardNumberInput and nameInput during checkout should reach the payment form as card number and name. The totals should read from the texts their names promise. The end-to-end handoff test that signs in, builds a bag and places an order is the natural place to exercise this.